The click-binding helper in app.ui is still called `bindClickListenersTo`, while the intended name is `bindClickListeners`. Every Activity, Fragment and dialog that wires up its clickable views should use the intended name, so the code reads consistently and no call site is left on the old name.

Right now this activity imports `app.ui.bindClickListenersTo`. It calls it with `this` as the listener, followed by the close action, `tv_cancel` and `tv_submit`. Many other screens use the same pattern: LatexActivity, ShareGroupCommentActivity, ArchivesModifyOrderDialogFragment, SelectMapDialog and others. The helper is being renamed to `bindClickListeners`, so each call site has to switch both its import and its call. If any one is missed, that file won't compile. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one behaviour.

The argument lists stay the same: the listener first, then any number of views. Only the identifier changes, and click handling should behave exactly as before. The declaration in app.ui itself still needs a look to confirm the new name and signature, and I should search the whole project for leftover references to the old name. A build passing, plus a quick check that these screens still react to taps, covers it.